Many comments and doc comments in this midlet no longer describe the code they sit next to. They name fields and helpers that are not involved, such as "full screen" where the flag is compactScreen, and tempE or counterB where the code uses regE and regB. Others give the wrong meaning for a command index, a menu entry or a sound bit. A few spots also keep unused locals, redundant casts and write-only temporaries. I want the comments to match what the code actually does and the clutter gone, with no change in behaviour, so that later work on the file can trust its annotations.

This file leans heavily on its comments. State sits at fixed addresses in one byte array, and helpers pass values through static fields like regA, regB, regE, regH, regL and regIX. So a wrong comment does real harm. Reading through, I find several that describe something other than the code beside them. The doc on commands says index 2 "continues", index 4 "forces a full redraw" and index 5 "opens the pause menu". But the commands[4] handler clears scrollOffset and sets menuRequested, and the commands[5] handler sets menuId to 8 and stops the game. The comment in the commandAction branch for commands[4] also calls it the "back" command.

The sound-toggle path repaints when delayMillis > 0L or paused, but its comment mentions only the paused case. The pause menu comment says entry 1 "only resets the cursor", and it leaves out the main-menu request. The comments on the compactScreen branches say "full screen", which is the opposite of the flag's name. The legend condition tests menuId == 0 and compactScreen, yet its comment talks about "screen 0" and full screen. The block that clears bits from the sound state calls them direction bits. The restartRequested block is described as an exit request. The stateInit doc says it clears sprite register groups, but it actually queues a fixed run of start-up ops. In the sprite and collision section, the comments name poke, pointerX, counterB, tempE and startGhostEaten, while the code uses writeMemory, regIX, regB, regE and addScore. The class-level note lists colX and menuEnter among the exchange fields and credits drawSprites with building the sprite table.

I will fix the wording in place rather than cut these comments down. The numeric detail in them, such as addresses, example values and index ranges, is the useful part and is still correct. Only the names and roles are wrong. Where a "screen" number is really a menuId value, I say menuId, so that it is not confused with getScreenId. For onShow, I will have the doc describe the sound-change watch restarting from the current sound bits, and I want to read the full body once more to confirm that before writing it.

Alongside the comments, I will remove clutter that invites wrong reading. textPageIndex and the level setup each declare an unused local. Case 34 declares an int i only to mask and compare it once, and a local declared at switch level in one case can collide with names in other cases, so I inline the expression. The setHL call for the speed-pattern block also assigns idx as a side effect. I need to check that nothing later in that method reads idx before I drop the assignment.

The three slot selections in the sprite copy cast a byte ternary to int, mask it with 0xff and cast back to byte. Since both arms are already bytes from memory, the result is the same byte either way, so the plain ternary is equivalent. That includes negative values like the -108 written elsewhere.

None of this should change behaviour, so a test should pin the edge cases that the simplifications touch. Case 34 must still advance only when the low byte of the sum is 6. Both 3 plus 3 and 0xFF plus 7 (which is 262) should advance, while a sum of 5 should not. The slot copies must still store negative source bytes unchanged under both selector values. The speed-pattern HL must still wrap the product to its low byte, so a record byte of 7 gives 13071 plus 38 rather than 13071 plus 294.